The enhance animation code in EnhanceFragment is padded with throwaway locals. Each step of the background sequence looks up a view, stores it in a one-off val such as prompt, waveView, rocket1 or rocket2, and then touches it through a safe call on the next line. The same two-line shape is repeated at every stage, which makes the sequence longer and harder to scan than it needs to be. This is part of a wider tidy-up of fragment view lookups. The fragment should read more compactly and behave exactly as it does now.

Today the background block in EnhanceFragment runs through the rows in order. It adds rows to the adapter, marks earlier rows as enhanced, calls notifyItemChanged and sleeps for delay between uiThread sections. In most of the uiThread sections shown, it updates the prompt TextView found by R.id.tvPrompt. It does this by assigning view?.findViewById to a local named prompt and then setting prompt?.text from the matching dataList entry. The final section does the same with the wave view and the two rocket ImageViews: it stores each in a local and then calls stop() or clearAnimation() through a safe call before asking an EnhanceActivity host to switch to fragment 1.

None of these locals is read more than once, so they carry no meaning. I will fold each lookup and its use into one safe-call chain, such as view?.findViewById<TextView>(R.id.tvPrompt)?.text = ..., and the same for the wave stop and the two rocket clearAnimation calls. Using the generic findViewById<T> form matches how ToolFragment is being cleaned up in the same pass, where the casts on findViewById are giving way to type parameters.

The null behaviour has to stay the same. The sections run from a background sequence, so by the time a uiThread block fires the fragment's view may already be gone. The current code is tolerant of that because it uses view? followed by a safe call on the result. The chained form keeps both question marks, so a destroyed view still makes each line a no-op. Kotlin lets a safe call appear on the left of an assignment, so the text assignment stays legal. I will not switch these to requireView(); that would throw after the view is destroyed. The one requireView() already there, for the RecyclerView smoothScrollToPosition(7), sits inside a try, and I will leave it as it is. I also will not add a cached field for the prompt view. That would be a larger change than this tidy-up calls for, and a stale reference across view recreation would be a new hazard.

Nothing else in this file needs to change. The adapter calls, the enhanced flags, the sleeps and the guarded cast (activity as? EnhanceActivity) all stay as they are. The comments about header 0 and row 7 still describe the code accurately. The other files in this clean-up are being handled separately. ToolFragment gets the same style of edit, its misspelled adapter name is fixed, and its raw extras become constants on MultiSpeedTestActivity; those constants probably need to exist with matching values, which still needs a check there.

There is little to test, since the change only restructures code. A check that is worth doing is to run the enhance sequence and confirm that the prompt text follows dataList entries 1 to 3 and 5 to 7, and that the wave and rockets stop before the switch. A second check is to leave the fragment partway through the sequence and confirm nothing crashes when the later uiThread blocks run against a null view.